Several gesture-input names say the wrong thing. The combiner for button visibility is called an "expanded state" mapper, although it pairs layout coordinates with the visible flag. The registry's generic state flow really emits the set of enabled actions. Rename them so callers and readers aren't misled.

In LaunchedBlock, the kind 15 branch combines the non-null coordinates flow from VisibilityLogic with a snapshotFlow of visibility.visible. It hands that to ExpandedStateMapper, which builds a GestureNodeVisibilityInfo wrapping an ExpandedFlag. Nothing here concerns expansion; the value is plain visibility. So I am renaming the mapper and its flag type for visibility and updating this call site. This is a pure rename: the combine, filterNotNull and the ResultCollector wiring keep the same behaviour. Adding a second, better-named mapper while keeping the old one would just leave two names for the same thing.

At the same time, GestureRegistry.getStateFlow becomes getEnabledActionsFlow. That means the WearSdk, Delegating and NoOp implementations all change with it, and so does GestureInputTest, which checks that the NoOp flow's first value is an empty set. Any other callers of getStateFlow or of the old mapper and flag names still need a look so that everything compiles.